Six part screens (listen, word bank, speak, say, watch, watch-extra) each copy the same code. It stores the parts list, position and session progress in the controller's args and reads them back when Conductor rebuilds the screen after a process restore. The keys and the JSON handling live in six places, so a change to one copy can silently break restore for that screen alone. The save and restore behaviour should live in one place that all part screens share, and it must stay exactly as it is today.

At the moment every part controller has a Bundle constructor. It parses the "parts" string into a List<Part> with Gson and a TypeToken, reads "position" as an int, parses "progressHolder" into a SessionProgressHolder, and passes all three to its main constructor. That main constructor does the reverse: it writes the same three keys into getArgs(). This pairing is what lets Conductor recreate the screen from saved args. All six copies are the same code, and all six carry their own TypeToken import.

Every one of these controllers extends ButterKnifeController, so I'm putting the logic there. I'll add a protected instance method that writes the three args. I'll also add two protected static readers, one for the parts and one for the progress holder. The readers have to be static because the Bundle constructors call them inside the this(...) argument list, before the instance exists, and Java does not allow an instance method there. Position is a single getInt call, so I'll leave it inline rather than add a helper for it. The key strings and the Gson round-trip stay the same, so args already saved by the old code still parse.

Each controller's import of com.google.gson.reflect.TypeToken goes away. The local Gson in each constructor may now be unused. I'll leave it alone for now and check later whether anything still uses it. A useful test would build each controller from a parts list, position and progress holder, pass its getArgs() to the Bundle constructor, and check that the resulting screen ends up with equal parts, the same position and the same progress.